The phone-verification send callback still calls the app's old message-display method for server errors, nonzero return codes and network failures. The app object's user-feedback API has moved to toast naming, so this handler needs to match the rest of the callbacks and keep compiling.

Right now PhoneVerifySendCallback starts a CountdownTask2 with 120 when the send succeeds. When ret is positive or negative, it hands response.getMsg() to activity.app.showMessage. onError hands its message to the same method. The app class is renaming its feedback and session methods. Sibling callbacks are moving to showToast, saveSession and clearLogin, so showMessage will probably no longer resolve. This handler has to move with them.

The only change here is swapping showMessage for showToast at the three call sites. The branch structure stays exactly as it is, including the separate and duplicated positive and negative ret branches. The countdown path and the onError signature are left alone too. Merging those branches would be a behaviour-neutral cleanup, but I'm keeping this to a rename. It is still worth searching the project for any remaining showMessage callers. A test should check that the server message text reaches showToast for a positive ret, a negative ret and onError, and that ret 0 still starts the countdown.